The wheel drawer's public fields have names that say nothing about what they control. "shadowColor" actually fills the pointer. "primaryColor", "secondaryColor" and "tertiaryColor" are the outer ring and two hub circles. "spacing" and "radius" are not a spacing or a radius. Anyone reading or using this class has to trace every field through the drawing code to learn what it does. I want each field named for the part of the wheel it affects, with the wheel drawing exactly as it does now. This fits with the clearer naming going into the meal wheel code around it.

The drawer takes eight values plus a Paint, stores them in public final fields and uses them in invoke to draw the wheel. Each item gets an equal slice of 360 degrees, so eight items give 45 degrees each. Each slice gets a thin arc outline and a label at 31% of the diameter from the center. After the slices come an 8dp stroked ring at halfDiameter and filled circles at 0.16 and 0.105 of the diameter. A small fixed-colour dot sits at 0.038 of the diameter. Last comes a filled triangular pointer path.

Reading the field uses against those calls gives their real roles. primaryColor strokes the outer ring, so it is the rim colour. secondaryColor fills the 0.16 circle, so it is the hub colour. tertiaryColor fills the smaller 0.105 circle inside it, so it is the inner hub colour. shadowColor is the fill for the pointer path, not a shadow. items and colors are the wheel's entries and the per-slice colours. spacing feeds the slice start angles, so it probably acts as a rotation of the wheel. The companion lambda that restarts the wheel canvas also carries a float called rotation, which supports this. radius is not a geometric radius, since the geometry comes from diameter and halfDiameter. The label comment ties the downward y shift to it, so it is probably the label text size. I will check how the local is used on the label path before settling on textSize.

So the plan is rimColor, hubColor, innerHubColor, pointerColor, entries, sliceColors, rotation and textSize. The comment about moving y down by a third of radius should then refer to textSize. A larger option would be to reorder the constructor or rename its parameters. Every call site passes positionally, so reordering would risk silently swapping two longs or two floats. I keep the constructor signature and its parameter order exactly as they are and only change which field each argument lands in.

Inside invoke, the locals that cache fields (spacing, colors, radius, items) could be renamed too. I leave their names alone and only point them at the new fields. That keeps the drawing body unchanged in behaviour and keeps the edit to pure naming. The odd case noted in the code stays as it is: an empty list gives a sweep of Infinity, but the loop draws nothing.

Because the fields are public, any other code reading them by the old names will stop compiling. I need to search for reads of shadowColor, primaryColor, items, colors and the others on this class and update them. That search will also confirm whether anything depends on the old meaning. The surrounding meal wheel code is getting similar clarifying renames, such as the history lists becoming all-options lists and a test reading a meal's name field. I will make sure those stay consistent with whatever builds this drawer.

A test should pin down that construction maps each argument to the field with the matching role. The first long should read back as rimColor, the fourth as pointerColor, the first float as rotation and the last as textSize. It should also check that drawing produces the same output as before. Concretely, the ring is drawn with rimColor, the two hub circles with hubColor and innerHubColor, and the pointer path with pointerColor. A regression there would mean an argument was wired into the wrong field.